Every activity and service that registers a runtime broadcast receiver carries its own copy of the Android 13 version check. The copies have to stay identical, and they are easy to get wrong when new receivers are added. I want one shared place that decides how a receiver is registered, so that every caller behaves the same, including the city list screen.

In the city list activity I register BrReceiver for the filter and then call ReloadCityData. The registration checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the plain two-argument registerReceiver. The same four-line branch appears in seven other activities and TNNotifyService. One of those copies carries the explanatory comment, so the reason for the flag lives in only one spot.

I'm adding a static helper to CSettings that takes a Context, the receiver and the filter, because callers already use CSettings for shared utilities. I'm not writing a base activity class, because TNNotifyService is a Service and some screens extend AppCompatActivity rather than Activity. A Context parameter covers all of them. Here the call site becomes CSettings.RegisterReceiver(this, BrReceiver, filter), and the Build import goes away. Unregistering is left untouched. A test should confirm that below TIRAMISU the two-argument form is used and that from TIRAMISU on, NOT_EXPORTED is passed.